Model passes raw integer status codes: 5 for the per-class entities property and 4 for an external program interface before it is closed. These magic numbers hide what state is meant and break silently if the status values change. The calls should use the existing named status constants.

In Model, the per-class entity holder builds an ObjectProperty for its entity vector and sets its status to 5, with a comment saying we want to make dependencies here. It repeats setStatus(5) in readObject after deserialization. Further down, before closing an ExternalProgramInterface, the code calls setStatus(4). A reader cannot tell what 5 or 4 means without opening Property and ExternalProgramInterface. If those classes ever renumber their states, these calls would quietly set the wrong one.

I plan to use Property.LOCKED for the two entity calls and ExternalProgramInterface.CLOSED for the interface call. I still need to confirm in those classes that LOCKED equals 5 and CLOSED equals 4, so behavior stays exactly the same. That also matters for serialized models, since readObject must restore the same status as the constructor. This is a pure naming change. A test should check that the entities property reports the locked status both after construction and after a serialize/deserialize round trip.